Several casts in the repository code are written as a double cast through Object, for example in SystemResourceBean.validate. This is noisy and hides intent. The wanted outcome is plain direct casts with unchanged runtime behaviour, so the code reads clearly and the compiler checks the type relationship again.

Right now validate converts newObj and oldObj to SystemResourceDefinitionType by casting each to Object first and then to the target type. The comment says why: that form compiles whatever the static relation between ManagedObjectType and SystemResourceDefinitionType is. The detour is not needed, though, because a direct downcast does the same thing at runtime. A wrong object still throws ClassCastException and null still passes through, so the null check on newResource keeps working. A plain cast also lets the compiler flag a cast between unrelated types instead of hiding it, so I remove the Object step and trim the comment to the runtime failure it still describes.

The same pattern shows up in ArtifactBusinessLogicBean, RepositoryTypeTab, ActivatorBean and CreateRepositoryWizard's getHelpClassLoader. In that last one, this.getClass() already returns the runtime class. I clean all of these together. Everything has to compile with the direct casts, since that shows the types really are related. A test should check two things: validate still accepts a SystemResourceDefinitionType, and it still throws ClassCastException for another ManagedObjectType.